Version differences between a configured and a deployed Azure ML versioned resource, such as an environment, are silently missed whenever the comparison is made through the general resource type. Out-of-sync detection should always report a changed version, whatever static type the caller holds. Otherwise a redeploy with a new version can be treated as already in sync and skipped.

Right now `AzureMLVersionedResourceComparator` declares `reportOutOfSyncFields(AzureMLVersionedResource)`. That signature overloads the base method instead of overriding it, and the Javadoc admits as much. Java picks an overload by the argument's static type. Any caller that passes an `AzureMLResource` therefore runs the base comparison, and the version check never happens. The generic comparison path probably holds resources under the base type, so this is most likely the usual case rather than an edge case. `AzureMLEnvironmentComparator` inherits the same gap.

My fix is to override the base signature itself, taking `AzureMLResource` and marking it `@Override` so the compiler catches any future drift. Inside, I narrow with a pattern-matching `instanceof AzureMLVersionedResource` before comparing versions. I prefer this to changing every caller to hold the narrower type, because call sites can easily get that wrong again. A deployed resource that is not versioned simply skips the version check, and that matches the behaviour of the base comparison. Versions are still compared case-sensitively with `StringUtils.equals`, so two nulls count as equal. I need to import `AzureMLResource` and update the environment comparator's Javadoc to mention version. I also need to check for any callers or subclasses that relied on the old overload. A test should call the method through a reference typed as `AzureMLResource` and assert that a version mismatch is reported. It should also confirm that equal versions and two null versions produce no version message.